In the recorder screen's "more" dialog, the tools icon has its own inline click handling instead of the shared sign-in click listener. That listener is package-private, so the recorder activity in another package cannot use it. It should be usable there so both places behave the same.

SignInClickListener is declared without an access modifier, and so is its constructor. That means only classes in its own package can create it. The recorder activity subclasses PlayerActivity and lives elsewhere. It sets an anonymous listener on ivToolsIcon that dismisses moreDialog and then calls anchorToolsHelper.show(). I want that icon to use the shared listener, which already holds a Dialog, the AppSysPrefs, the PlayerActivity and a SignTaskDialog. Creating it from outside is the smallest fix, and it beats copying its logic into a second anonymous class. So the class and its constructor both become public, and the fields stay as they are. The val$ naming of the fields is unclear, but I leave it alone.

At the call site I pass moreDialog, settingsStore, this and anchorToolsHelper. I still need to check that settingsStore is an AppSysPrefs and that anchorToolsHelper is, or extends, SignTaskDialog. I also need to confirm the listener's onClick still dismisses the dialog and shows the helper, as the inline code did. A test should tap the tools icon and check that the more dialog closes and the tools panel appears.